In the image picker, tapping the folder bar at the bottom before the image scan has finished crashes the activity. It also crashes when there is no external storage, because the folder popup is never built. The tap should then do nothing, so the picker stays usable.

The folder popup, mListImageDirPopupWindow, is only created inside mHandler's handleMessage. That runs on the UI thread once the scan finishes, and the comment there already says the popup is built only at that point. Before then the field is null. The id_bottom_ly branch of the click handler calls showAsDropDown on it without any check, so an early tap throws a NullPointerException. If storage is unmounted the scan probably never posts its message, and the field stays null for good.

I could build the popup earlier, or disable the bar until the scan is done. Either means reworking when the popup is created and what data it holds. The smallest fix is to break out of the case when the field is null, which also skips the background dimming that follows. I'll update the handler comment to match. A test should set storage to unmounted, check the "暂无外部存储" toast, tap the bar, and assert that no popup window was created.